The device settings screen gets ring and motion alerts mixed up. A device counts as ring-eligible when its motion notifications are on, and the reverse for motion. The ring toggle chooses between enabling and disabling by looking at the motion state. An offline shared device gets the plain offline alert and an owned one gets the shared alert. The "try again" actions on failure feedback do not reliably repeat the failed request for the right device. The view model also no longer fits the names its handlers and the device API now use. Each control should act on its own alert type.

Today `isRingEligible` checks `isMotionNotificationEnabled`, and `isMotionEligible` checks `isDingNotificationEnabled`, together with the online and not-encrypted checks. The two are crossed. `toggleRingAlerts` then decides `enable` from `!isMotionEligible(device)`, so a ring toggle flips according to a method named for motion, which reads the ding channel. The offline branch picks `SharedDeviceOfflineAlert` when `isNotShared` is true, which is the wrong way round. These crossed checks can make switches show the wrong state and pick the wrong dialog for shared devices. I swap the two extension calls and base the ring decision on `isRingEligible`. That keeps each eligibility method tied to its own channel. The alternative, inverting the callers, would leave the method names misleading. For the offline branch I use `isShared`.

The failure feedback is also off. The ring failure builds `SelectDeviceAction(this)`, and the motion failure builds `RetryRunnable(this)`. `this` inside those local callback classes is the callback, not the view model. That is probably why the retry does not repeat the right request. I build each action from a small state object instead. For ring, that object carries `SettingsViewModel.this` and the device. For motion, it also carries the desired state. The retry can then reissue exactly what failed, and it does not depend on the callback object staying around.

Much of the class uses short member names whose meaning is unclear: `r`, `g0.a.d0.a.H`, `d`, `f`, `h`, `i`, `pair.e`, `SubscribersKt.h`, and a `StringHelper.addTo` that takes name strings. Other code in the project now uses the readable APIs. I switch to `MutableLiveData`, `LazyKt.lazy`, `andThen`, `doFinally`, `doOnError`, `doOnSubscribe`, `collectionSizeOrDefault`, `getFirst`, rxkotlin's `addTo` and `subscribeBy`. The device API calls become `subscribeRingAlerts`, `unsubscribeRingAlerts` and `updateNotifications`. The hardware id now comes from `deviceMetaProvider.build().deviceUuid`. The loading hook moves from a four-argument `doOnEach` to `doOnEach(hideLoading)`. It must still lower the flag on next, error and complete, so `HideLoadingConsumer`'s shape needs a look to be sure it fits that form. The snooze label lookup reads `getFirst()` as the Integer label, and which half holds the label also needs a check against `SnoozeOptionsProvider`.

Some names must line up with callers. The motion handler now binds to `onMotionAlertsToggled` and reads `mutableEvents` and `notificationsHandler` directly. So I rename `toggleRingAlerts` to `onRingAlertsToggled` to match, and `showError` to `onMotionError`. I also add getters for the handler, the use cases, the socket client, the tag and the live data. Any bound references to the old names elsewhere probably need updating too. The toString helper becomes `appendIntAndString`.

Edge cases stay as they are. Offline, encrypted and channel-disabled cases post one event and send no request. On the enable path, a main-app failure is still logged and swallowed by `onErrorComplete`. The refresh still follows both the enable and the disable request. SAVING is posted at subscription and DISMISS in `doFinally`, so it is posted on success, on error and on dispose.

Tests should pin the following. `isRingEligible` follows the ding setting and not the motion setting, and `isMotionEligible` the motion setting and not the ding setting. A ring toggle on a ring-eligible device calls `unsubscribeRingAlerts`, and on an ineligible one calls `subscribeRingAlerts` followed by `updateNotifications`. An offline shared device yields `SharedDeviceOfflineAlert`. The failure actions re-run for the same device and desired state. The loading flag drops after the first row list and after an error. The label list keeps the option order.